When a VideoCollectionInfo is passed between screens as a Parcelable, its lecturer is lost. On the receiving side the lecturer comes back empty, so the collection's lecturer cannot be displayed there. The lecturer should survive parceling along with the other fields.

VideoCollectionInfo writes id, name, seriesCount, keyword, image and further fields to the Parcel. The CREATOR reads them back in the same order. The class probably already has a lecturer field, since I plan to assign this.lecturer. Neither writeToParcel nor createFromParcel touches it, so after a round trip lecturer is always null. The fix is to write lecturer as a string and read it back at the same position in both methods. I put it right after name, before the seriesCount int.

Position matters because a Parcel has no keys. If the write order and read order differ, every later field shifts and reads garbage. The comment pairing readInt with writeInt shows this is already a known hazard, so I change both methods in step. Null is fine, because writeString and readString carry null through. A test should build an instance with every field set, lecturer included, write it to a Parcel and read it back via CREATOR. It should assert that lecturer, seriesCount, keyword and image all survive, which proves the order still lines up.